The login screen has no way to report a completed login to analytics. Code outside the activity, some of it Java, also cannot reach the tracker or the customization passed in the intent. We want logins recorded and both values readable from that code.

Right now LoginActivity holds lazyFlavor as a private SportIdServiceProvider obtained with Koin's inject(). That is not the analytics tracker, and because the field is private and delegated, helper code cannot read it, least of all from Java. I'll keep the name lazyFlavor but make it a public @JvmField Lazy<AnalyticsTracker>, resolved from ColorParser.defaultScope() on first use. That way nothing is looked up until a login actually completes. I'll add a customization field of type Lazy<Any?> in the same style, backed by LazyFactory(12, this), which probably falls back to an empty customization when the intent carries none.

Any existing use of lazyFlavor as a service provider will break and needs a look. The new DI module registers app.analytics2.AnalyticsTracker, while this file imports analytics.AnalyticsTracker. I need to confirm both refer to the same binding, or the first get will fail at runtime. ChatTracker now takes a non-null tracker, which fits. A test should check that finishing a login records one event, that the tracker is not resolved before then, and that the customization comes back empty when the intent has none.